The agreement observer and click handler on the account agreement fragment cast the fragment's binding to AgreementBaseBinding before they read checkIcon. The binding is already reachable in its proper form, so these casts and imports are noise. I want them gone with behavior unchanged, so the agree-rule code is easier to read.

Today AgreeRuleObserver.onChanged takes the Boolean, checks the fragment parameter, reads checkIcon through ((AgreementBaseBinding) fragment.getBinding()), and then null-checks isAgree before it calls setSelected. AgreeRuleClickListener.onClick does the same cast twice. This is probably because getBinding was typed loosely, for example with a generic or base return type. Once AccountAgreeRuleFragment.getBinding() returns the concrete binding type, the casts are redundant and the AgreementBaseBinding imports can be dropped from both classes. That fragment change likely lives in another file, and I still need to confirm the return type there so the field access compiles.

I prefer fixing the type at its source over keeping casts at every call site, because the casts hide mistakes and can only fail at runtime. The Intrinsics checks and the toggle logic stay as they are. A test should check that an emitted value still updates checkIcon's selected state, and that a click still flips it.